The test classes for quizzes, slides and word study still label their tests with short codes such as "// Q1", "// S1" and "// W4", and some comments begin with a prefix like "Q2:". These codes probably point at some outside numbering that a reader of the tests does not have, so they add noise without meaning. I want the codes gone. Where a comment says something beyond the code, it should stay as a plain sentence. The test names already say what each test checks, and the tests themselves must not change.

Across QuizTest, SlidesTest and WordStudyActivityTest, many @Test methods sit under a one-line comment that gives only a code: "// Q1" through "// Q5", "// S1", "// W1" through "// W6". Some comments go further, such as "// Q2: the card was graded by its last answer; Review must not grade it again", where the text after the colon is real explanation. The codes tie the tests to a numbering that nothing in these files defines. The method names, like searchQuizCountsAnswersReviewsMissesInRedAndMovesOn or missingDatabaseAndLexiconFallBackToTheInternalSample, already describe the behaviour, so a bare code tells a reader nothing they can use.

I see two ways to handle it. I could spell each code out, but that would only repeat the method names. I could also delete every comment, but that would throw away the notes that explain something the name does not, such as why Review must not grade a card again or that flashcards show a mark for only one second. So I remove the comments that hold nothing but a code. Where a comment has explanation after the code, I drop the code and the colon and start the rest with a capital letter: "The system keyboard's action key sends what the field asks for", "Definition, Word Study, the sub-searches", "A database whose only lexicon is unusable". When two tests shared a code, as both W4 and both W6 tests did, the remaining text still tells them apart.

This only touches comments, so no test logic, annotation or assertion changes. The @Config qualifier on the short-screen test stays where it is. Each file should still compile with the same tests, and the suite should behave as before. I also want to search the other test files for leftover code-style comments, so the cleanup is consistent everywhere.